Call sites get the shared event bus from AppDependencies in two ways: eventBus() and getEventBus(). That is noisy and inconsistent in Kotlin. Every caller should read it as a plain eventBus property, so the app has one idiomatic way to reach the bus.

This activity registers itself on the bus in setup and unregisters in onDestroy. The unregister runs only when shouldUnRegister is set. Both calls go through AppDependencies.eventBus(). Other call sites, such as HackModeActivity and ActiveRideActivity, use getEventBus() for the same object. The mixed spellings probably come from the accessor being exposed in a way Kotlin sees as a getter, and call sites picked different forms. I want AppDependencies to expose eventBus as a Kotlin property so every caller reads it the same way. The alternative is to keep a function and make everyone call eventBus(). That still reads like a factory call, even though the object returned is clearly shared, since register and unregister have to pair up on it.

The call sites only change how they spell the access. Registration timing and the shouldUnRegister guard stay as they are. Every caller needs updating, including CurbWorker's init and the activities that call the unclear d and f methods. I still need to look for any Java callers, which would need getEventBus(). A test should check that the property returns the same instance each time, so a register in one lifecycle method is undone by the matching unregister.